A member whose e-mail address is not yet confirmed gets no prompt to verify it on the account screen. The verify e-mail dialog's buttons also give no visible answer. The account screen should open the dialog for such members and show their address. "Resend" should send the mail again and say so. "I've verified already" should either close the dialog after a short confirmation or say the address is still unverified. Without this, new members cannot finish verification from the app.

Right now `VerifyAccountViewModel` only offers `sendConfirmation` and `refreshConfirmation` as suspend functions that switch to `Dispatchers.IO` and return what `kdanCloudUser` answers. The dialog fragment calls them from plain click listeners, so it has no coroutine to run them in. Even if it had one, the answer would be tied to that call and not to the screen. I'll make both functions ordinary calls that launch in `viewModelScope`, still doing the network work on IO. Each publishes its outcome into a `MutableLiveData<SendConfirmResponse?>` held in a small `confirmation` holder. A LiveData in the view model outlives a rotation, and the fragment can observe it with `viewLifecycleOwner`. Exposing a Flow or callbacks would push lifecycle handling onto the fragment.

The two requests feed one value. Send returns a `SendConfirmResponse?` directly. Refresh probably returns a boolean, which I map to `ALREADY_CONFIRMED` or null. So null covers both "not confirmed yet" and "server unreachable", and the not-verified message appears in both cases. Around this, the view model needs a Koin `viewModel` entry. The fragment must drop its old import and use `getUserUnconfirmedEmail` plus the renamed binding ids. An observer maps each response to a snackbar or to `showSucAndDismiss`. The account activity shows the dialog once when `confirmed` is false, guarded by a fragment tag. A test should sign up, open the account screen, check the address in the dialog, resend, and wait until the server marks it confirmed. It then taps "verified already", expects "E-mail address verified", and checks the dialog is gone a second later.